The broadcast radio page adapter is out of step with the shared adapter code it builds on. It still reads the data row count through a property, and it still hands each newly created view to the statistics registration helper as an argument. The base adapter and that helper now expose these differently, so the adapter no longer builds. It needs to be brought in line without changing what users see. The last programme row should still be the only one with its bottom element hidden, and every view type should still report statistics as before.

Today, when the adapter binds the new-programme rows (both the style_22 list and the style_102 list), it calls `setVisibilityEnabled` on the `BroadcastNewProgView`. It passes whether `listCount - 1` differs from the position, so only the last data row gets false. When it creates views, it builds a `BroadcastRadioView`, `BroadcastChatListView`, `MyRadioThreeView` or `BroadcastNewProgView` inside `apply` and calls `registerStaticsMethod(this)` with the new view. The search adapter next to this one has to drop `override` from its own `listCount`. That suggests the shared base no longer declares an overridable `listCount` property. Here the count probably now comes from a `getListCount()` function instead. The registration helper probably takes its view as a receiver now, not as a parameter, which would explain why the argument goes away.

The least invasive fix is to follow that API: call `getListCount()` at both bind sites, and call `registerStaticsMethod()` with no argument inside each `apply`. The other option would be to keep a local `listCount` property in this adapter, as the search adapter still does. That would add a second source of truth for the row count, and for this adapter the inherited one is enough.

The edge case I care about is what the count means. The search adapter documents its `listCount` as counting data rows only, not the header or footer, and the last-row check relies on that. I still need to check that `getListCount()` in `ChannelInformationAdapter` uses the same meaning. Otherwise the last programme row would keep its element, or the row before it would lose it. For registration I also need to check that the no-argument call inside `apply` binds to the view as its receiver and not to some adapter member with the same name. Registration has to happen once per created view, for all four creation branches, including the shared branch for `VIEW_TYPE_BROADCAST_NEW_PROG` and `VIEW_TYPE_BROADCAST_NEW_PROG_NTITLE`.

A test should fill the adapter with several programme rows and check that only the final data position passes false to `setVisibilityEnabled`. It should also check that each view type goes through statistics registration when it is created.